The lazy-initialised fields in LanguageBaseActivity hold their values in a project-local lazy wrapper. Other classes hold theirs in different local packages that do the same job. All of them should use the standard Kotlin lazy type, so there is one consistent lazy abstraction across the app.

Right now LanguageBaseActivity builds adapterLazy and adLazy through lazy.LazyKt.lazy and types them as lazy.LazyValue. Each one wraps a LanguageScreenProvider with index 0 or 1. Other classes do the same thing through their own packages: lazyutil in AppPreferences and app.lazy in OnboardingLanguageActivity. So there are several near-identical lazy wrappers, and values can't be shared between them without conversion. The fix is to standardise on kotlin.Lazy and kotlin.LazyKt, which the codebase already depends on through kotlin.Pair. That is simpler than picking one of the local packages as the canonical one.

The field names and the providers stay the same; only the declared type and the factory change. LanguageScreenProvider probably needs a look to confirm it fits what kotlin.LazyKt.lazy expects. Callers that read these fields through LazyValue-specific methods also need checking, and the subclass OnboardingLanguageActivity changes alongside. A test should confirm that the adapter and ad values are created only on first access and are the same instance on repeated access.